MainActivity is full of bare numbers and strings where the Android framework has named constants. Examples are visibility 0 and 8, stream 3, notification flag 2, the large PendingIntent and Intent flag integers, service names passed as "notification" and "audio", and preference mode 0. Several comments exist only to decode these values, and they can drift out of date. I want the activity to read in terms of the framework's own names, so the intent is clear without those comments. Runtime behaviour must stay exactly as it is.

Right now MainActivity talks to the framework almost entirely in raw literals. getSystemService is called with the strings "notification" and "audio". setVisibility receives 0 and 8 on the shadow, mask, presetEQList, playBtn and the virtualizer and equalizer containers. The AudioManager calls use stream 3 for getStreamMaxVolume, getStreamVolume and setStreamVolume. showNotification sets flags = 2 and passes 134217728 to PendingIntent.getActivity. The play button handler adds 268435456 to its Intent. getSharedPreferences("settings", 0) appears in two places, onResume and onWindowFocusChanged.

The values are correct, but only a reader who has memorised the SDK can check them. That explains the comments scattered through the file, such as "0 is VISIBLE and 8 is GONE", "Flag 2 marks the notification as ongoing", "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Stream 3 is the music stream". Those comments are a maintenance hazard. If someone edits a number and forgets the comment, the comment becomes wrong and nothing catches it.

The fix is to swap each literal for its named equivalent: Context.NOTIFICATION_SERVICE and Context.AUDIO_SERVICE, View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, Notification.FLAG_ONGOING_EVENT, PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK, and Context.MODE_PRIVATE. Each of these is a compile-time constant with exactly the value currently hard-coded, so the bytecode should be identical. One alternative would be private constants in MainActivity, such as a local STREAM alias. That would add a second name for something the SDK already names, so I'd rather use the framework constants directly. Another option is to keep the numbers and improve the comments, but that leaves the real problem in place.

Once the names are there, the decoding comments become redundant. I'll trim them so they explain why, not what. The shadow comment keeps that it covers the controls while the effect is off. The notification comment keeps that an ongoing notification can't be swiped away and that hideNotification clears it. The intent comment keeps that the music player starts in its own task. In setStreamVolume, the third argument 0 has no single named constant; it means "no flags". I'll leave that literal and keep a shortened note that flags 0 avoids showing the system volume UI. The notification id and the Equalizer(0, 0) constructor are not part of this pass. Their existing comments already explain them.

There are a few things to watch. Context, View, AudioManager, Notification, PendingIntent and Intent are all already referenced in this file, in parameter types, casts and constructors, so no new imports should be needed, though I'll confirm it compiles. In onResume, both branches of the isMusicActive check set playBtn to GONE. I'll translate both literally so behaviour doesn't shift under a refactor. The branch looks odd, though, and deserves a separate look. The deprecated Notification constructor and setLatestEventInfo stay as they are, because modernising them is a different change.

For verification, the key property is that nothing changes at runtime. A build check that the constants resolve is the baseline. Beyond that, a quick manual pass should cover the following: toggling the equalizer still shows and hides the shadow, and the preset list and mask still appear and disappear. Flipping between the virtualizer and equalizer with animation off still swaps the containers. The notification is still ongoing and tapping it returns to the activity. The play button still launches the music player, and the volume knob still adjusts music volume silently. If there's any unit-test harness, asserting that each named constant equals the old literal would pin the equivalence down cheaply.